The application class `com.transsion.tecnospot.App` is being renamed to `MyApp`. Every caller that imports it or calls `App.getGlobalContext()` has to follow the rename, or the project stops compiling. Avatar loading in `CreditorderAdapter` must keep behaving exactly as it does now.

Right now `CreditorderAdapter` imports `com.transsion.tecnospot.App` and passes `App.getGlobalContext()` to `Glide.with` when it binds a member's avatar. The load uses a `default_avatar2` placeholder and the `DiskCacheStrategy.SOURCE` disk cache. Once the application class is renamed to `MyApp`, that import and call no longer resolve. I swap in the new name and change nothing else, so the context is still the application-wide one and the Glide chain is untouched. I also thought about switching to the adapter's own context. That would change the request's lifecycle binding, so it belongs in a separate change.

The same rename runs through many other files: `UserGroupAdapter`, `PostThreadAdapter`, both download-image listeners, `ViewAdapter`, `TSManager`, and probably more. I still need to search the whole tree for leftover `App.` references and fully qualified uses. The application entry in the manifest probably needs a look too. No behaviour changes, so a clean build is the main check. After that, a quick look that avatars still load with the placeholder is enough.